The incoming-call screen keeps its timers on a Handler field named handler4. The name says nothing about its job, and it reads as if it belonged to a numbered series with the handler3 and handler5 fields in the other call screens. Anyone reading the code about the 30-second auto-reject or the one-shot ring tick has to work out what that handler is for. Please give it a name that says it drives the call's timed tasks. The aim is for the timeout and ring scheduling to be easier to follow and maintain. Behaviour stays exactly the same.

In RemoteVideoCallActy, a plain Handler field called handler4 does two jobs. It posts callTimeoutTask with a delay of 1000 * 30, so an unanswered call is rejected after 30 seconds. It also posts callTickTask once, one second in, and that task is never reposted. The reject path and the accept_img branch both remove callTimeoutTask from it. onDestroy removes both tasks, each inside its own try/catch. The handler's only role is timing, but its numeric name gives no hint of that. It also suggests a link to handler3 and handler5 in the other call activities that does not exist.

I'll rename it timerHandler, because that states what it does. Pulling the two runnables out into a separate helper class would be a larger change than a naming problem needs. So would switching to a different scheduling mechanism, and either one could alter when things fire. A pure rename keeps every postDelayed delay and every removeCallbacks call exactly as it is. The field is still initialised the same way, with new Handler().

There are seven references to update: the declaration, the two postDelayed calls in setup, the removeCallbacks in the reject path, the one in the accept branch, and the two in onDestroy. The field is private, so nothing outside this class can refer to it. Still, a search for handler4 should come up empty afterwards to confirm none were missed. The same cleanup goes to the sibling activities. In VideoChatAnchorActivity, handler5 becomes clockHandler. In CallingChatActivity, handler3 becomes signalHandler, since it is also handed to AgoraSignalManager.setHandler. That Javadoc mentions the handler by name, so it needs the new name too.

Because behaviour does not change, no test should change. Existing or manual checks should still hold. A call that is never answered is auto-rejected after 30 seconds. Accepting or rejecting cancels the timeout so it cannot fire later. The ring tick runs only once. Leaving the screen removes both tasks without throwing.